UserCourseRepository still fetches a user course through the opaque d_2.a.h entry point and the unclear apolloClient.d call. Other repositories are moving to the named ApolloCallAdapter and the readable Apollo client API. This one should follow, so the whole data layer uses one consistent, readable path for Apollo calls.

Today fetch(key) builds a UserCourseByIdQuery and hands apolloClient.d(...) to d_2.a.h. The result is a Single that continues through v(a_2.c()), then maps with mapUserCourseResponse, then saves through saveUserCourseFromDb. The names d_2, a, h and d are unclear. The sibling CourseRepository is being switched to ApolloCallAdapter.executeWithErrors with apolloClient.query, so I'm making the same swap here and updating the import.

I use executeWithErrors, not the new singleFrom alias or singleFromSkipErrors. executeWithErrors applies applyErrorCheck, which fails with the first matching UserError. The raw variant would pass error responses through into mapUserCourseResponse. Matching CourseRepository keeps both repositories consistent, and I'm assuming d_2.a.h did the same error check, which I still need to confirm. The downstream chain stays as it is. ApolloCallAdapter now returns RxJava3 Singles, so I need to check that j_2 and the v/o/k operators still line up with the new return type. A test should pin that a response carrying a known user error fails the Single and skips the save, and that a clean response is mapped and saved.